The launch screen's error-dialog method has an unclear name, splilaNotAvailable, that says nothing about what it does. A clearer name makes the code easier to read and maintain. A similar rename happens alongside in the base activity, where the field ca holds the current activity. The dialog's behaviour must stay exactly the same.

LaunchActivity has a public method, splilaNotAvailable. Its doc comment says it shows a non-cancelable error dialog whose only button closes it: it inflates R.layout.error into promptView and fills in the title view. The launch thread calls it when an InterruptedException is caught, and then the finally block finishes the launch screen. The name's prefix is unclear and tells a reader nothing. I am renaming it to showNotAvailable, which matches the verb-first style a reader expects and fits the doc comment. Along the same lines, BaseActivity's field ca becomes currentActivity.

This is a plain rename, so the body, the catch path and the finally behaviour stay the same. Because the method is public, I still need to search the project for other callers or for reflection or XML references to the old name and update them. For BaseActivity, subclasses that read ca need the same check. No new test logic is needed. The build compiling cleanly is the real check, and the dialog should still appear on interruption.